The response bean classes that hold server data, such as InviterInformationBean and its nested ResultDataBean and InviterListBean, carry public setters that nothing in the app seems to need. The objects are only filled by parsing and then read. We want these beans reduced to read-only accessors so the model layer is smaller, its intent is clearer, and code cannot change parsed data by accident.

Right now InviterInformationBean has getters and setters for every field. The outer holder has setResultData. ResultDataBean has setters for inviterCode, inviterCount, inviterList, lastDayIncome and totalIncome. InviterListBean has setters for avatar, nickname and registeredTime. The getters are what the UI reads. The setters look like boilerplate from generating the bean out of a JSON sample. I'm dropping them and keeping every getter and field as is, and I'm doing the same pass over sibling beans like MaterialSizeBean, FocusDoingBean, CommentListBean and IncomeYesterdayBean.

The risk is a caller I don't know about. I still need to search the project for each removed setter name. Dropping one that is still used would break the compile, so that part is easy to catch. The quieter case is a JSON library that fills objects through setters instead of fields. Gson writes fields directly, so it probably doesn't care, but I need to confirm which parser these beans go through before I rely on that. Making the fields final would go further. It would also tangle with reflective parsing and needs a constructor, so I'm keeping this to a plain removal. A test should parse a sample inviter response and check that every getter, including the nested list items, still returns the parsed values.